The registration handler in RegisterActivity is hard to read because of its variable names. The request is called `d`, and the callback parameter in both `onError` and `onSuccess` is called `e`, which suggests an exception when it actually holds the HTTP response. I want descriptive names so the registration flow can be followed and maintained without tracing each single letter. Behavior must not change.

Right now `doRegister` builds a `RegisterReq` into `d` and returns early if it is null. It then shows the loading dialog and calls `UserApi.register`. Both callback methods take a `Response2<BaseResp<RegisterResp>>` named `e`. `onSuccess` reads `e.body()` and passes `d` on to `showSuccessPopup`. Naming a response `e` is misleading in an error path, because a reader expects an exception there. `d` tells you nothing either. I'll rename the request to `req` and both callback parameters to `response`. These names match the types and the `resp` local that already exists, so nothing reads ambiguously.

This is a pure rename. The null check, the dialog that is only closed in `onFinish`, the failure toast, and the fallback to `tio_register_success` when `msg` is null all stay exactly as they are. `req` is still captured by the anonymous callback, and it is never reassigned, so that capture keeps working. No tests need new assertions. Any existing registration test should still pass, and a compile is enough to confirm nothing else referred to the old names.